The enemy logic hardcodes its tuning and screen figures as bare numbers scattered through the code. That covers the walking speed of 4, the knife throw heights of 30 and 42, the 60 and 80 chase distances, and the 132-pixel screen width used to decide when a ghost or crab has left the view. Retuning the game or porting it to a handset with a different resolution means hunting down every literal by hand. The enemy code should draw these values from the shared per-build configuration, as the rest of the game is starting to do, with unchanged behaviour at the current settings.

Right now the Monster class bakes its movement and geometry into literals. Whenever it sets `speed` to a walking step it uses 4 or -4: in the spawn path driven by `posD`, in the chase branches that steer towards `player.positionX`, when the projectile copies the player's direction, in the ghost and crab re-entry code, and in the turn-around routine that flips `facing`. The two knife attacks call `projectile.launch(facing, -30)` and `projectile.launch(facing, -42)`. The skeleton decides to raise its projectile when `dt < 60` and gives up when `dt > 80` while the player stands still. Off-screen checks compare `positionX` against `App.game.cameraX + 132`.

None of these numbers mean anything at the point of use, and several of them need to move together. The 132 is the screen width, and other screens such as the level renderer's `centerOffset`, the story screen's text wrapping and `GameScreen`'s clip rectangle are being switched to `App.wScreen` at the same time. If Monster kept its own 132, a build with a different width would send ghosts and crabs back before they reach the real edge of the screen, or let them drift past it. The enemy speed likewise has to stay consistent with the player's walking speed, which `Fighter` is moving to `App.incChicaX`, and with the knife speed in `Projectile`, which is moving to `App.vCuchillo`.

So I'm replacing each literal with a named value on `App`. These are `App.incMaloX` for the enemy step, `App.yCuchilloBajo` and `App.yCuchilloAlto` for the two throw heights, `App.distanciaLanzar` for the raise distance, `App.distanciaRetorno` for the give-up distance, and `App.wScreen` for the view width. I'm keeping the sign at the call site, writing `-App.incMaloX` and `-App.yCuchilloBajo`, so the configured values read as positive magnitudes and direction logic stays where it is now. An alternative would be private constants inside Monster. That would name the numbers, but they would not follow the per-build configuration the other classes now read, and the screen width would be defined in two places.

Two chase checks still read `dt > 60`, in the skeleton's pursue branch and in the later "player moved away, chase again" branch. They are a separate threshold from the raise distance, even though the value happens to match. I'm not folding them into `distanciaLanzar` without being sure they are meant to stay equal, so they keep their current value for now and are worth a look when the tuning values are reviewed. The ternary on `posD` and the if/else pairs keep their structure; only the magnitudes change source.

For behaviour to be unchanged, the `App` fields have to hold exactly the old values at the current resolution: 4, 30, 42, 60, 80 and 132. I still need to confirm that `App` declares them that way and that they are static and accessible from Monster. If they are declared as final ints, the compiled output should be effectively the same. The sign handling also needs care. Negating a field is only right if the field is stored positive, and a negative definition would silently reverse every enemy.

A test should create a monster with `posD` both zero and non-zero and check that `speed` is plus or minus `App.incMaloX`. It should also check that attack states 5 and 6 launch the projectile at the negated low and high heights. The ghost and crab should leave or turn back exactly when `positionX` passes `cameraX + App.wScreen`. Finally, the skeleton should raise its projectile just under `distanciaLanzar` and stop just over `distanciaRetorno` while the player is idle, and at the default values all of this should match the current gameplay.